A video card's comment rows come out wrong. The latest comments are written starting from the first comment slot, so they land on top of the rows meant for the description and the "see all N comments" link. The card should show the description first, then the link when there are more comments than fit, then the newest comments with the newest last.

Right now y starts at 0. x walks latestComments backwards from min(latestComments.length, Column.COMMENTS.length) - 1, and each comment goes into COMMENTS[y] along with its links in commentsLinksArray[y]. So the comments always fill from slot 0 and take slots that the description and the "see all" row probably need. They also take up to COMMENTS.length entries of the array rather than only as many as fit. The fix is to start y past the reserved rows. The description takes one slot when video.description is non-empty. The "see all" link takes another when video.totalComments is more than the slots left after that. x then starts at min(latestComments.length, COMMENTS.length - y) - 1, so only the newest comments that fit are taken, still written oldest to newest.

Edge cases: with no description and few comments, y stays 0 and the behaviour is as before. With a description and six comments in total, y is 2, and latestComments[1] and [0] go into the last two slots. The code that fills the description and "see all" rows still needs a look, to confirm it uses those same first slots. A provider test should insert a video with a description, totalComments 6 and three latest comments. It should then check the four comment columns in order: the description, the "See all 6 comments" text, the older comment, then the newest.